The suspend helpers on PublicationContentLocation still build their continuations on the in-house continuation base and its own continuation interface, not on the standard Kotlin coroutine types. Their state objects should plug into the standard Kotlin coroutine machinery. That way callers can pass ordinary Kotlin continuations, and resumes can go through the usual intercepted path.

Today EqualsNavigationItemContinuation extends InterceptableContinuation and takes a Continuation2 as its completion. On resume it sets the high bit of resumeState and calls owner.equalsLocator, casting null to ReaderPublicationNavigationItem to pick the navigation-item overload and passing itself as a Continuation2. Its siblings (the locator equalsLocator, isBefore, isAfter, contains, intersects, createRangeTo) follow the same pattern. So the whole family depends on the app-specific continuation types and cannot interoperate with kotlin.coroutines directly. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, because it already provides the completion and interception handling. The constructor parameter and the self-cast both become kotlin.coroutines.Continuation.

I keep the overload-selecting cast on null and the resumeState flag logic exactly as they are. Only the types change. The equalsLocator overloads on PublicationContentLocation probably need their continuation parameter switched to Continuation as well, so those calls still resolve. That needs a look, along with any other users of Continuation2. A test should resume each continuation and check that it re-enters the correct overload, not the one for the other argument type.